The map cell in a shop's about-location list should show its map only while the cell is attached to a window. The attach check looks at a view other than the cell's own root, so the map may not appear, or may be added at the wrong time.

The callback's `invoke` checks whether the cell is attached before it goes on to show the map. It reads the holder's item on each call, so a rebound cell picks up its new location. The check goes through `getBinding().frame`. The holder is typed with `FragmentHostBinding`, and the map code uses its `fragmentContainer`. A `frame` view probably is not the view that the recycler attaches and detaches, or does not exist on this binding at all, so the guard tests the wrong thing.

I'll check the binding's `rootView` instead. That is the cell's own root, which is what really gets attached to and detached from the window, so it is the right signal. The fragment container would be attached along with the root anyway, but checking the root states the intent directly. The rest of the callback stays as it is. A test should show that a detached cell does not show the map and an attached one does. I still need to look at where the callback is registered.